The app's login now asks for notification permission on API 33+. Under the host harness nobody has granted it, so runs and tests behave like a user who refused notifications. The host should behave like a phone where the user allowed them.

AppHost sets up the phone's side of a run before anything else starts. It resets the event bus, installs fake Play services and the fake Android keystore, clears Firebase instances, and starts the Firebase init provider. It never says anything about notifications. On API 33+ the login asks for POST_NOTIFICATIONS, and Robolectric holds runtime permissions as denied unless they are granted. So every host run probably takes the "notifications refused" path, or stops at the permission prompt.

I'll grant the permission on the application shadow with shadowOf(app).grantPermissions(Manifest.permission.POST_NOTIFICATIONS), right after FakePlayServices.install, so it is in place before any activity checks it. Granting it once in the shared host setup covers both tests and the start, and no test has to remember it. Tests that need the denied path can still revoke it themselves. On older API levels the grant should do no harm. I'll add a line about this to the class comment. A test should pin down that the login goes past the permission step without showing the request dialog.